The lucky block example program does more than a demonstration needs. It reads the English language file from the classpath to translate each overlay message, prints explosions, and routes its output through a small generic helper. That makes the example harder to read, and it ties the run to the language asset being present. I want it to show only what happens when each lucky block breaks: the raw overlay message, the blocks placed, the items and entities added, the effects applied and the chat messages. Translations should be checked by the tests, not by the example.

Right now `main` starts the mod and the client, then parses `/assets/lucky_block/lang/en_us.json` with Gson. For each lucky block it takes a snapshot of entity, effect, system-message and explosion counts. It removes the block, fires `PlayerBlockBreakEvents.AFTER`, and prints the last overlay message twice, once translated through the parsed JSON and once as the raw key. The new entries since the snapshot then go through a private `print(label, list)` helper for effects, messages (mapped through `Component::text`) and explosions.

The translation step is the fragile part. `getResourceAsStream` returns null when the asset is not on the classpath, and `lang.get(...)` returns null for a key that has no entry. Either way the example probably fails with an exception before it shows anything useful. Checking that keys resolve is a test's job, and the test host already has a `json(resource)` helper for loading JSON resources. I am making `TestHost` and its `start`, `scripted` and `json` methods public so tests in other packages can reach them, instead of copying that parsing into the example. So I drop the Gson parsing and print `player.overlayMessages.getLast().text()` directly. The example then depends only on the host objects it drives.

The `print` helper saves little once there are only two lists left, effects and system messages. Inline `forEach` calls that keep the same "  effet : " and "  message : " prefixes read more plainly and keep the output format the same for those two lines. Explosions come out of the example entirely, along with the count taken before the break. I still need to check whether anything else uses `level.explosions` or expects explosion lines in the example output. Placed-block and entity reporting stay as they are. The imports for `JsonObject`, `JsonParser`, `InputStreamReader`, `List` and `Component` become unused and go.

One edge case stays: `getLast()` throws if the break produced no overlay message. The old code had the same assumption, so this does not make it worse. A test should pin down that every overlay key the mod can emit has an entry in `en_us.json`, loaded through `TestHost.json`, because the example no longer shows translations. Where possible it should also check that one break with a scripted random source produces the expected overlay key and the expected effects and messages.